RequestAttributes still carries the pharmacy-locate result and benefit-card refresh cases for a kind that nothing in the tree ever creates. That is dead behaviour sitting in a class the build depends on, which makes it harder to read and change. These cases should live with the other uncreated kinds, outside the build, with their behaviour left exactly as it is.

Right now RequestAttributes answers onLocateResult by casting its target to PharmacyLocatorFragment and calling onPharmacySelected. It answers refreshBenefitCard by taking the activity from a BenefitCardFragmentBinding target, calling getViewModel, and stopping the swipeRefreshLayout spinner. As far as I can tell, no caller constructs the kind these belong to, so I should grep the constructors again to confirm that before moving them. RequestAttributesUncreated already exists for exactly this purpose: it holds moved-out kinds, stays off the build via the README list, and only returns a kind once real code creates it, as happened with kind 10. Moving the cases there keeps the method bodies byte-for-byte identical, and the header comment will say the kind isn't shown. The getViewModel().getClass() call throws before setRefreshing(false) when there is no view model, so I'll record that in a comment alongside the moved code.

Because these are overrides, the class has to declare whichever interfaces define onLocateResult and refreshBenefitCard. That still needs a look, and it also needs the BenefitCardActivity and PharmacyLocateResult imports. In RequestAttributes I must delete both cases and any imports that become unused, and the app build must still compile afterwards. The library-copy kinds are getting the same treatment in a separate file.